The callback interface `ErrorCallback` in `app.callbacks` is named for only half of what it does. It also reports successful completion of a song rename or rescan. Give it a name that covers both outcomes so its users read correctly. Behaviour stays exactly the same.

The interface declares both `onComplete()` and `onError()`, and its own doc says it is told when a song change (rename, rescan) has finished or has failed. Calling it `ErrorCallback` is misleading. `CallbackRunner`, for example, holds it as an error callback yet calls `onComplete()`, and `SongChangeListener` implements it only to reload the list after a change finishes. I'll rename the type to `SongChangeCallback` and keep the methods and their signatures as they are, so no implementer or call site needs more than its type name changed.

Every reference has to move with it. That means the interface file itself, the imports and the `adapter.errorListener` local in this rename-save listener, `SongListAdapter.errorListener`, `SongAdapter.scanListener`, `RenameClickListener`, `CallbackRunner`, `CollectionFragment` and `SongChangeListener`. I'm leaving field names like `errorListener` and `scanListener` alone to keep the change narrow. There's no behaviour to test, so a clean build plus a search for leftover `ErrorCallback` references in other files is the check.